When the shortcut list is in edit mode, the large shortcuts (types 1, 5 and 7) report a view type that is no longer their shortcut type. Anything that reads the adapter's item view type and expects it to match the shortcut type probably handles these rows wrongly in edit mode. The reported view type should always equal the shortcut's own type. Large shortcuts must still show their edition layout in edit mode and their normal layout outside it.

Right now getItemViewType takes the shortcut at the position, after stepping past the leading row when isWithPub applies. It returns the shortcut's getType(), but it negates the value for types 1, 5 and 7 while editMode is on. onCreateViewHolder then uses the sign to pick a holder. The cases -1, -5 and -7 go with 1, 5 and 7, and `viewType < 0` selects the edition layout. This keeps edit and normal holders in separate recycling buckets. It also leaks edit mode into the view type, so the same shortcut has a different view type depending on mode.

I plan to make getItemViewType return the plain type and have onCreateViewHolder read the editMode field for large types. The negative cases go away. This relies on the order inside updateShortcutList: editMode must be set before the adapter is notified, so holders created afterwards get the right class. I'll state that in the comment above the switch.

The risk is holder reuse. Edit and normal holders now share a view type, so RecyclerView can hand back a holder created in the other mode when it rebinds after a toggle, either from its pool or from attached views. I still need to check how updateShortcutList notifies and whether anything forces fresh holders on a mode switch. A test should toggle edit mode on a list that holds types 1, 5 and 7, with and without the leading row. It should assert that the bound holders use the edition layout in edit mode and the normal one after leaving it, and that getItemViewType equals getType in both modes.